The form view class has several misspelled or misleading identifiers that make the code harder to read and search. A private method is named with "Clouse" where "Clause" is meant. A local for a calculated field view is spelled "caclulatedField". A local holding the table's control id is spelled "constrolId". The list parameter of the empty-value helper is called "allRadioInputs", even though the method creates empty values for any controls. These should be renamed so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same.

The method that walks all controls and updates the where clause of invisible TableSelectionControl instances is called updateInvisibleTableSelectionWhereClouse. Its only caller in this file is updateValue, which runs it before handing the attached views to LazyViewsProcessor. Because the method is private, renaming it to use "Clause" touches only the declaration and that one call. I don't need to look for callers in other classes, though a quick project search costs nothing.

In the refresh branch for DSCalculatedFieldView, the local "caclulatedField" is a typo, and I'll spell it correctly. In the table-return handling, "constrolId" holds result.tableId and is used twice: for the getValueByControlId lookup and as the key in updatedControlIds. Fixing the typo alone would give "controlId", but "tableControlId" is clearer because the id comes from the table result. Both uses must change together so the lookup and the map key stay the same value.

createEmptyValues takes a parameter named allRadioInputs. The body asks SValueFactory for a control value for each control and marks it empty. Nothing in the loop is specific to radio inputs, so the name is misleading, and "controls" describes it accurately. I'll leave the callers' arguments as they are. This is a pure rename with no change in types, order or logic.

There are no edge cases in behaviour, since nothing runs differently. The risk is a missed reference that fails to compile, and the compiler will catch that. Existing tests around updateValue, table row insert and replace, and empty-value creation should pass unchanged. No new test is needed beyond confirming the build and the current suite still succeed.